The city list adapter refers to its row layout, the label view inside that row, and its background colours by raw integer resource IDs. Nobody can tell from the code which layout or colour is meant. The numbers also break silently whenever the resource table is regenerated with different IDs, so rows could inflate the wrong layout or get the wrong background. The adapter should refer to these resources by name, the same way the neighbouring adapters and the touch listener are being brought in line. Rows and backgrounds must look and behave exactly as they do now.

Right now CityListAdapter inflates its row with a bare number, finds the label with another, and passes bare numbers to setBackgroundResource and getString when it colours each row. The colour choice depends on WeShopSelectCityView.getLevel. At level 1, row 0 gets the parent colour and every other row the normal colour. At level 2, row 0 gets the parent colour and row 1 gets that colour string with "#ff" replaced by "#7f", which is a half-transparent version. Every other case falls to the normal colour. The logic is fine. The problem is that the IDs are opaque and tied to one particular build of the resource table.

The fix is to import the app's R class and use named references: R.layout.city_item, R.id.city_label, R.color.list_bg_parent and R.color.list_bg_normal. I keep every branch, the position checks and the string replacement exactly as they are. The row-1 shading at level 2 still relies on getString returning a "#ffRRGGBB" form for list_bg_parent. If it doesn't, the replace does nothing and the row gets the parent colour string unchanged. I leave that behaviour as it is and only swap the reference. CityItemTouchListener uses the same parent colour and a pressed colour, so it has to switch to the same names. Otherwise the two would drift apart. Its pressed colour becomes R.color.list_bg_pressed. The comment and coupon adapters get the same treatment in this pass.

The named entries must exist in the resource XML and resolve to the same values the numbers pointed at today, so that part still needs a check. A test should inflate a row at levels 0, 1 and 2 for positions 0, 1 and 2. It should confirm the label view is found and that each row's background is the expected parent, half-alpha parent or normal colour.